Parameter null checks across the UI code go through X2.i_2.e and X2.i_2.a, helpers whose names say nothing, so a reader cannot tell what they do. Each check should use the standard Kotlin intrinsics so its intent is plain, with no change in behavior.

EditorState.setLabelAndItems checks "label" and "list" with X2.i_2.e before anything else. The check runs even while `running` is true and the call returns early. EditorState.matches checks its Song the same way. The same call appears in many other classes: PlayerEventHandler, MainActivity.onNewIntent, FileReader, TrackState, the LazyColumn and DropdownMenu lambdas, and others. ArtistKey.equals also uses X2.i_2.a for equality. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are what Kotlin callers would expect.

X2.i_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, and each file needs the kotlin.jvm.internal.Intrinsics import. Keeping X2.i_2 and only renaming it would leave a second, separate helper for the same job, so I'm dropping its use entirely. The parameter-name strings stay exactly as they are, including "$this$LazyColumn" and "<set-?>".

I'm assuming the two helpers throw the same exception with the same message, but that still needs a check. If so, a test that passes null to setLabelAndItems, matches, and the ArtistKey constructor should get the same failure before and after this change. It's also worth checking that no X2.i_2.e call is left in the files not covered here.